The purchase logic for an ebook episode sits inside the `run()` of the `PurchaseEbookCoroutine` task, wrapped in `with(viewModel)`. It can only be reached through that task. It should become an ordinary suspend routine on `BrivoLixViewModel` so it can be read and reused on its own. Existing callers of `PurchaseEbookCoroutine` must keep working unchanged.

Today `PurchaseEbookCoroutine` holds the whole purchase flow in its `run()` override, inside `with(viewModel)`. That flow sets `isPlayingLiveData` to true, makes the request, and a finally block sets it back to false even if the request throws. The class header, the override and the `with` block are all crammed onto one line and closed by a trailing `}}}`. That makes the body hard to follow and ties the logic to the task class. Sibling tasks such as `EpisodesLoadCoroutine`, `CheckPurchasedCoroutine` and the subscription tasks are getting the same treatment.

I'll move the body into a private suspend extension, `BrivoLixViewModel.purchaseEbookCoroutine(episodeId)`. The extension receiver gives the same implicit access to the view model's members that `with` did, so the body itself needs no edits. I'll keep the task class with its constructor, including the unused `completion` parameter, and have `run()` delegate to the new function. Callers then see no change.

A test should pin down the flag handling. `isPlayingLiveData` must end up false after both a successful request and a request that throws.